The menu grid click handler casts every item it reads back from its adapter to UinContactMenu, even though the adapter already hands back that type. The casts add noise and hide the adapter's element type. Remove them without changing click behaviour.

In onItemClick the handler reads adapter.getItem(position) twice. The first time it checks whether the title contains "搜索：" and returns early. The second time it passes the title to uinContactFragment.changeView. Both reads wrap the call in an explicit (UinContactMenu) cast. The cleanup only holds if getItem on this adapter is declared to return UinContactMenu. That seems likely, because the same redundant casts are being dropped around the project, but I still need to check this adapter's declaration. If getItem returns Object, removing the cast breaks compilation.

This is purely a readability change. The early return, the hiding of searchListView, the menu rebuild, setGridView and the changeView call stay as they are. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick check that tapping a menu entry still switches the fragment and that a search entry still does nothing, is enough.